The school picker can come up empty after the school database has been downloaded. The download callback and the loading task seem to refer to the database file by different activity fields, and the school query is keyed by area type rather than the parent area. The list should load the right schools from the file that was just downloaded.

Right now LoadSchoolTask builds its SchoolDatabase from activity.dbFileName and activity.tableName. It checks that the file exists under dbFileName, then calls querySchools with activity.areaType and the city id. The download callback, though, checks activity.dbFile before it starts activity.loadSchoolRunnable. So the "file exists" decision and the file actually opened come from two different fields. If they ever differ, the callback thinks the download worked, but the task opens or checks another name and the list stays empty. Passing areaType as the query's first argument also looks wrong. The school query probably wants the parent area's id.

I'll have both places use one name builder for the database file, with a matching builder for the table name. I'll pass parentId to querySchools. The activity's fields and methods need the same renames, and the callback changes to the new save method and task fields too. The null concern stays: whatever querySchools returns replaces the cleared list, and its size is read right away, so it must return an empty list, not null. A test should check that after a download the task opens the same file name the callback checked. It should also check that schools under the given parent and city appear, sorted by schoolComparator, before message 0 is sent.